The random video call screen no longer matches the rest of the app. It still refers to the shared video link, ad settings, ad-type helper and ad-network constants under names that other screens have stopped using. It also reaches into the camera view's internal object through unclear accessors to decide whether a switch is allowed and which way the camera faces. The screen should use the same shared names as the profile settings and native ad screens, and the camera's public API. The goal is that it builds and behaves exactly as it does today.

In `onCreate`, this activity bails out with `finish()` when `Utils.videoUrl` is null or empty. Otherwise it logs the URL and passes it to `videoPlayer.setSource`. The camera switch button's click handler first checks `cameraView.k_3.M()` and `cameraView.k_3.N()` and returns early if either is true. It then switches on `cameraView.k_3.k()` to flip between `FRONT` and `BACK`. The banner section reads `Utils.adConfig` through `Utils.getAdNetwork` and compares the result against `Utils.TYPE_ADMOB` and `Utils.TYPE_FACEBOOK`.

The problem is drift. `ProfileSettingActivity` and `NativeAdActivity` are moving to `Utils.adsModel`, `Utils.getAdType`, `Utils.AD_TYPE_ADMOB` and `Utils.AD_TYPE_FACEBOOK`. `NativeAdActivity` already relied on `Utils.adsModel` and is moving off a separate native-only type helper. If this activity keeps the old names, it stops compiling against `Utils`. The video link field is being renamed in the same way, so both `videoUrl` references and the `setSource` call move to `Utils.videoLink` together.

For the camera, I could keep going through the `k_3` field, but its name says nothing. The two boolean checks are plainly "is a video being recorded" and "is a picture being taken". `k()` returns the current facing. `CameraView` exposes these directly as `isTakingVideo()`, `isTakingPicture()` and `getFacing()`. Using them removes the dependency on the view's internal member and keeps the guard readable. The result must be identical: a switch is ignored while either capture is in progress, and otherwise the facing toggles. The stray `cameraView.k_3.k()` call after the switch discards its value. I rename it to `getFacing()` so nothing touches `k_3` any more. It has no effect either way.

This should be a pure rename, with no change to logic. The AdMob banner still uses `f_2.f` as its size and the banner unit id. The Facebook branch stays keyed on the rectangle ad type and still loads a 50-height banner with the banner unit id. That differs from `ProfileSettingActivity`, which uses the rectangle unit and a 250 rectangle. Whether this screen's Facebook condition is right deserves its own look later. The null-or-empty guard on the video link keeps the same order, so `Log.e` never receives a null. Elsewhere, any other screens still using the old `Utils` names probably need the same treatment, and `Utils` itself must carry the new names.

For verification, the project must build with no remaining references to the old `Utils` names or to `k_3` in this activity. A test should confirm three things. The activity finishes immediately when the video link is null or empty. Tapping the switch button while a video or picture is being taken leaves the facing unchanged, and otherwise toggles it between front and back. With the banner type set to AdMob an AdMob view is added, and with the rectangle type set to Facebook a Facebook banner view is added.